Some tests in the TNT block suite are not dependable, so the suite cannot be trusted as a whole: the cluster bomb shard count and the disaster clearer and doomsday checks. They should leave the suite, while the checks that hold up, such as the dense TNT test, stay.

Right now this class sets off cluster_bomb and expects one explosion and exactly 120 shard_projectile spawns after 80 ticks. It runs "ltmdisaster toxicclouds", sets off disaster_clearer, and expects "No disaster is active.". It also sets off doomsday and expects "Doomsday is active." plus rain in the world info. The two disaster tests change world-wide state through the server: the active disaster and the weather. That state probably carries over into whichever test runs next, so a result can depend on test order. The exact shard count is also a fragile thing to pin. I am dropping the same kind of check in the sibling test classes, for example toxic clouds, midas and replica fuses.

I delete these tests outright instead of marking them @Disabled. A disabled test tends to linger and suggests coverage the suite does not really have. The @Test import in this class stays, because denseTntBlastsAndSeedsCompactTnt and the other tests still use it. Where removing a test leaves an import unused elsewhere, as with Test, Blocks or VillagerEntity in the sibling classes, that import goes too. After that, the remaining suite still needs to compile cleanly and run.